The chip distribution card on the stock detail page has its two states backwards. Users who should see the chart get the level/upgrade guide instead, and users who should get the guide see an empty chart. Each state should show the right content, so entitled users can read their chips and open the chip detail.

In StockChipView, dismissLevelGuide is meant to clear the level guide and reveal the chart. Today it does the opposite: it sets levelGuideVisibility to VISIBLE and contentVisibility to GONE. The bindStock path that fills the level-content text then sets the guide to GONE and the content to VISIBLE before it picks the upgrade or login button text. So the pair of visibility flags is swapped in both places, and each state shows the other's layout. I will swap the values in both spots, leave the logic around them alone, and fix the doc comment so it says the method hides the guide and shows the content. The note that bindStock reverses both flags stays true.

Swapping in only one place would leave the card still wrong in the other state. Both flags must always be set as a pair, never just one. In the landscape chart, loadChipIfNeeded now checks isCyqVisible on quoteInfo instead of isCyqSupported on stock, so the chip gating lines up across views.

The test should sign in and open a stock, here 00700. It waits for avg_cost to show a value with three decimals. Then it asserts that level_layout is not shown and that winner_rate parses to a number from 0 to 100. Last, it clicks the card and checks that ChipDetailActivity opens with its slider and dates filled in.